The update service leaks HTTP responses. When the updater config request fails, or when a download returns an error status or is cancelled before it finishes, the response is never closed. Connections and resources pile up. Every early exit should release the response.

Right now the config fetch returns an empty list on a non-successful response without closing it. The download path has two more early exits that skip closing: one when the coroutine is no longer active after fetchString returns, and one when the status is not successful, which throws an IOException carrying response.message. With OkHttp-style responses, an unclosed body probably holds its connection, so these paths leak. On the success path the body gets consumed; in the config case string() closes it.

I'll call response.close() just before each early return or throw. I could wrap everything in use {}, but the download path goes on to stream the body with progress handling, so scoping that whole block needs a closer look. Targeted closes keep the change small. Reading response.message after close is fine, since it comes from status-line data. A test should use a stub response that records close() and check that it gets closed on a non-2xx config fetch, on a non-2xx download, and on a cancelled download.